The connectivity check that decides whether the screen-view hit is sent passes the bare numbers 0 and 1 to getNetworkInfo. It leans on a comment to say these mean mobile and Wi-Fi. The check should say which network types it means, in this activity and the other activities that copy it.

In onCreate, the code asks ConnectivityManager for network info at indexes 0 and 1. It sends the analytics screen view only if either result is non-null and its state is CONNECTED. The only thing that says 0 is mobile and 1 is Wi-Fi is a comment above the calls. The numbers themselves do not show the intent, and the comment can drift away from the code. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They have the same values, so behaviour does not change. Once the code names the types itself, the comment only needs to state the condition under which the hit is sent.

I am not moving to a different connectivity API here. That would change behaviour, so this stays a pure readability edit. The null checks must stay, because a device without one of these radios returns null for it. The same copied block appears in many other activities, including one that calls getNetworkInfo inline four times. All of them should get the same edit, and their comments that spell out 0 and 1 should be trimmed. A test should check that a hit is sent when only Wi-Fi is connected, when only mobile is connected, and that none is sent when both are null or disconnected.